The gradient helpers in ScreenPainter take a parameter named animFrame, and fillGradientImage calls its Image argument g. Neither name matches what the value is, so callers misread it. Rename them to say what they mean, with the drawing left exactly as it is.

drawGradient takes an int called animFrame, but nothing animates with it. The code decrements it, clamps it at 0 when it goes negative, and takes the remainder mod 5 into m. That m then scales the colour parts, starting with t0r = m * 8. So the value picks one of five colour variants and reads like a level, not a frame. Callers such as TrialNoticeScreen and MainMenuScreen pass -1, which clamps to 0. fillGradientImage makes things worse by naming its Image parameter g, the same name drawGradient uses for the Graphics it gets. I'll rename the int to level in both methods and the Image to image.

This goes with a wider naming clean-up in other classes: the paint flag, the menu field in BasicModeScreen, and the bevel flags. Those need matching updates in StartTest wherever it reads the renamed fields. Behaviour must not change. A test should pin the gradient output for -1, 0 and a value of 5 or more against the current rendering, so the clamp and the wrap-around are covered.